The leave presenter, LeavePresenter2, is hard to read and does not line up with the rest of the module. It calls toast, string-resource, activity and routing helpers, and RxJava schedulers and types, through short names whose meaning is unclear. It also calls SchoolApi methods and a LeaveDetailView callback by names that probably no longer match what those interfaces declare. It should use the readable library calls and the real SchoolApi and view method names, so that it builds alongside the updated SchoolApi and other presenters. Its request chains, thread hops and error and logout handling must behave as they do today.

Today LeavePresenter2 builds its Rx chains with opaque names. It uses `f.a.h0.a_2.b()` for the background scheduler and `f.a.x.b.a_2.a()` for the main thread. `l_2` and `q` stand for the observable and observable-source types, and `l_2.empty()` is the no-result branch. The error handlers toast through `ToastUtils.y(b0.b(...))`, then clear the session. After that they call `d.f.a.a.a_2.b(true)` and `d.c.a.a.b.a_2.c().a("/main/login").navigation()`. From how these are used, the last two are most likely "finish all activities" and an ARouter jump to the login route. The flatMap helpers return a raw `q`, so the element type reaching `BaseObserver<RBaseResponse<Object>>` is unchecked.

The more concrete breakage is in the API calls. The presenter calls `getTeacherRecords`, `getPupilRecords`, `confirmNotice`, `getGradeClasses` and `getSchoolClasses`. SchoolApi is moving to plain `Observable<RBaseResponse<Object>>` return types with names like `getTeacherToClassList` and `getTeacherToGradeList`. MessagePresenter is switching its own calls to `getClassroomTeacherSelect`. I need to map each call to the endpoint it really hits: `selectMessageBoard`, `getClassroomTeacherSelect`, `deleteAllMessageBoard`, `getTeacherToClassList` and `getTeacherToGradeList`. I will check each against its `@POST` path. The confirm callback becomes `showLeaveSuccess`. I still need to confirm that LeaveDetailView declares it and that the screen treats it the same way `onConfirmSuccess` was treated.

I could keep SchoolApi as it is and add alias methods, or add a local helper that wraps the odd utility calls. Both would leave two names for one endpoint and hide which server path a screen uses. Calling the library APIs directly keeps this presenter consistent with DeviceBindPresenter and MessagePresenter, which make the same scheduler and `ToastUtils.showShort` swaps. Those are `ToastUtils.showShort`, `StringUtils.getString`, `ActivityUtils.finishAllActivities(true)`, `ARouter.getInstance().build(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behavior has to stay the same, so I am only renaming here. The check on lowercase "token" stays case-sensitive. Codes 1001 and 402 still clear `UserSession` and route to "/main/login", and every other failure still toasts the message or falls back to `request_error`. The flatMap stages still run on the io scheduler and post view work with `runOnUiThread`. That is why the helpers keep that pattern instead of calling the view directly. If the code is 1 but the classroom list is empty, the show callback and the error handler both still run, and `Observable.empty()` completes the chain without emitting. `fetchClassTypes` still chooses the grade from the list's own id and still falls back to the caller's `type`. Giving the helpers the return type `ObservableSource<RBaseResponse<Object>>` lets the compiler check the chain against `BaseObserver<RBaseResponse<Object>>` with no change at runtime.

Other pieces move with this. SchoolApi changes its return types to `Observable`, and MessagePresenter and DeviceBindPresenter get the same scheduler and toast updates. Every other user of the old SchoolApi method names probably needs the same renaming, and I will search the project for them. The new imports need the RxAndroid, utilcode and ARouter dependencies already on this module's classpath, which I should check.

A test should pin down the endpoint mapping and the threading. With a fake SchoolApi, `loadLeavesByType` should call `getTeacherToGradeList` first, then `getTeacherToClassList` with the chosen grade and type, then `selectMessageBoard`. A response with code 1 and an empty classroom list should complete with no second request and with `handleClassError` or `handleGradeError` called. A response with code 402 whose message contains "token" should show the `token_error` text, clear the session and route to login. A message with "Token" in capitals should show the raw message instead. The confirm path should end in `showLeaveSuccess`.